The USB remote view callbacks have meaningless names, setChannelOne through setChannelSix. Nobody can tell from a call site whether a remote connected, an error happened or the battery is low. Each callback should be named for the event it reports, across the interface, the presenter, the player activity and the test double. Today every change in this area means tracing the numbering by hand.

The UsbChannelView interface in UsbCallbacks has six numbered methods. UsbPresenter calls them for distinct events. setChannelOne fires when a remote's port goes connected and setChannelThree when it disconnects. setChannelTwo carries error string IDs such as no_device_connected or unsupported_device. setChannelFour comes from onWarning, setChannelFive from onCompleted and setChannelSix from onNotice. BTMusicPlayerActivity shows matching behaviour: connected and disconnected toasts plus indicator updates, a low-battery toast, a two-way pairing success toast that dismisses remoteAlertDialog, and plain toasts of a string resource for channels two and six. So the numbering hides meaning the code already has.

I'll rename by event: showRemoteConnected, showError, showRemoteDisconnected, showLowBattery, showPairingCompleted and showNotice. I'll also rename the parameters so index and messageId are kept apart. That split matters because two of the methods take a resource ID while the other four take a remote index. Adding new methods beside the old ones would only leave dead names behind, so this is a straight rename with no behaviour change. The interface, every presenter call site, the activity overrides and the Screen fake in UsbPresenterTest all have to move together, or compilation fails. The test's recorded strings stay as they are, so its existing expectations should keep pinning which event reaches which view method. Any other implementers of UsbChannelView probably need the same rename and deserve a search.